Barcode row detection relies on a local pattern-matching base class that duplicates what ZXing's one-dimensional reader support already offers. Row detectors should build on ZXing's own 1D reader foundation so matching behaves like the library and we maintain less parallel code.

Today BarcodeRowDetector extends reader.PatternDetector and scores candidate bar widths with patternVariance. The bestMatch helper loops over the patterns, scores each one against the counts with a per-bar limit of 0.45f, and returns the index of the first pattern that scores under 0.2f. If none does, it throws NotFoundException. The file already imports ZXing's NotFoundException, so the code is half on ZXing already. Changing the superclass to com.google.zxing.oned.OneDReader gives the same service through the inherited patternMatchVariance, and I can drop the separate base class rather than keep one beside it.

I keep the arguments and the 0.2f threshold exactly as they are. What I still need to look at is whether patternMatchVariance works on the same scale as patternVariance, because if it does not, the threshold no longer means the same thing. OneDReader is abstract and declares decodeRow, so concrete subclasses probably need to implement it with ZXing's signature. Other uses of PatternDetector members should be checked too. A test should check that bestMatch returns the expected index for known digit counts and throws NotFoundException for noise.